Submitting the foreman job application now brings up a loading dialog before the "提交成功" confirmation dialog. The test grabs the first dialog that shows and reads the wrong one. It should wait for the confirmation message dialog so it checks the real success text.

In ForemanApplyJobsTest, after clicking summitButton, the test waits until ShadowDialog.getLatestDialog() is non-null and showing. It then takes that dialog and reads R.id.utils_dialog_message, expecting "提交成功". Submission now shows a loading dialog first, probably from changes elsewhere in the submit flow. That loading dialog satisfies the isShowing condition, so the test would pick it up and findViewById(R.id.utils_dialog_message) would likely return null.

I could wait for the loading dialog to be dismissed, but that still races with the next dialog appearing. The clearer signal is what the test actually needs: the latest dialog contains the utils_dialog_message view. So the wait condition becomes "latest dialog exists and has that view". I'll add a comment explaining the loading-then-message order. The assertion on the message text stays as it is, so it still checks the success wording.